EGouActivity's fly-to-cart listener is typed against the image loader's nested listener interface, ImageLoader.ImageLoadTask.ImageLoadListener. The adapter that actually triggers the fly animation is FlowerAdapter. The listener should plug into FlowerAdapter's fly callback so EGouActivity keeps animating items into the cart as the other activities' listeners move over.

Right now EGouImageLoadListener implements ImageLoader.ImageLoadTask.ImageLoadListener and overrides onImageLoaded(Drawable, int[], ImageView). It calls activity.flyToCart(image, loc) and ignores the ImageView. The trouble is the contract it is bound to. The fly animation is an adapter event, and the sibling listeners (EgouDetailImageLoadListener, FlowerlistImageCallback, FlowerStoreImageCallback, ImageDrawableCallback) are all being retargeted to FlowerAdapter.OnFlyListener. If this one keeps the old interface, it probably cannot be handed to FlowerAdapter.

I will import app.adapter.FlowerAdapter, implement FlowerAdapter.OnFlyListener, and rename the override to onFly with the same three parameters. The body stays activity.flyToCart(image, loc). I keep the same parameter shape so the override matches the sibling listeners and the body needs no change. Wherever EGouActivity builds this listener and hands it to an adapter still needs checking. A test should confirm that onFly forwards the exact drawable and location array to flyToCart.